When the group list screen cannot load its groups, the user can be left stuck behind a loading spinner. Two cases matter: the server cannot be reached, and the device has no network. In both cases the loader should go away. An unreachable server should give a toast. Being offline should give an alert that reads "No internet connection. Check your network and try again." The group list test should cover both cases.

The Group activity fetches the user's groups from ApiConstants.getUserGroupListUrl and shows loadingDialog while it waits. On failure the dialog probably stays up, or the failure is shown inconsistently. Other screens are getting the same treatment at the same time: MainActivity's refresh and the group message list. So I want Group to fail the same way they do. When the request to the server fails, it should hide loadingDialog and toast. When the network is missing, it should hide loadingDialog and show the shared no-connection alert. The activity code itself probably needs a look to make sure both paths dismiss the loader and do not only report the error.

The test does the pinning. I point getUserGroupListUrl at Host.unreachable() and start the activity. I wait until ShadowToast.getLatestToast() is non-null, then assert loadingDialog is not showing. I restore the URL in a finally block so later tests still reach the stub server. Next I call Host.offline() and start a fresh Group. I check that the latest dialog's decor view contains the exact no-connection text, and that loadingDialog is again not showing. A fresh activity is needed because the offline check happens when it starts. The new assertions need ShadowToast and assertTrue/assertFalse imported.